Typed objects expose their string fields through an accessor oddly named `getString2`, and every caller uses that name. Callers should read string fields through a plain `getString`. Behaviour must not change, including the navigation drawer's type checks and breadcrumbs.

The drawer reads the selected item's "type" field through `getString2` in three places. If the type is "wiggle_api" or "categories", it uses all of the item's children; otherwise it uses the country-filtered children or the country-filtered top-level menu. For the breadcrumb, when the path has more than one entry it adds `path.get(1)`, and it adds `path.get(0)` only when the type is not "submenu". Nothing is broken; the accessor's name is just unclear. The fix is a straight rename at every call site. I keep the same string literals and branch structure, so the selection and breadcrumb logic stays exactly as it is.

The accessor itself must be renamed too, and every caller has to follow: the menu item's equals, getName and getDisplayTitle, AppUser, DateUtils, the adapters and the tests. One thing still needs a look: whether a `getString` with a clashing signature already exists, for example Fragment's resource `getString` if any of these calls is unqualified inside a fragment. Here all three calls go through `selectedNavItem`, so that clash should not arise. Tests should check three things: "wiggle_api" and "categories" items still show all children, a "submenu" item omits the first path entry from the breadcrumb, and the existing review and routing tests pass.